Dishes can come with SKUs: combinations of spec items that each carry their own price, stock and disabled state. The product model can't represent these yet. So the menu can't show "from" prices, can't tell when a dish with SKUs is sold out, and can't use the server's SKU data. It should be able to do all three.

Right now `GroupInfo` holds only a list of `groups`, so a product knows its spec groups and nothing about which item combinations exist or what each costs. I'm adding a list of cross-group combinations to `GroupInfo` and placing it before `groups`. That order follows the server's shape, and the mapper builds it by name anyway. With the new field first, positional calls like `GroupInfo(listOf(size))` no longer fit `groups`. The sales test that builds the spec noodles therefore has to name the argument, `GroupInfo(groups = listOf(size))`. Any other positional call sites probably need the same fix.

I chose defaults over a separate constructor so that old call sites stay short. The price and sold-out rules need to treat an empty combination list as the plain product. When every SKU is disabled, the price should be marked disabled. Tests should pin down the lowest price per type and the uniqueness flag when SKU prices differ. They should also check that the spec dish still asks for its required size.